The coroutine effect bodies and composable lambdas in the settings and dialog UI implement a private two-argument callback interface, ze.n_2 with a method n, instead of Kotlin's standard two-argument function type. That forces adapters such as DelegatingFunction2 to bridge n to invoke. They should all be standard two-argument functions.

Today ResetDialogLoadEffect extends se.i_2 and implements ze.n_2. Its n(obj, obj2) casts the second argument to a Continuation, calls create, and runs p(Unit.INSTANCE). Any caller that expects a plain Kotlin Function2 cannot take it directly. DelegatingFunction2 shows the cost: it implements both interfaces and keeps an n override that only forwards to invoke. I will have the class implement Function2<Object, Object, Object> and rename n to invoke with the same body, so behaviour is unchanged.

The same conversion applies to the sibling effects and lambdas: ToggleEffect, FocusEffect, LaunchedBlock, RedirectCountdownEffect, FocusClearJob, AutoUpdateSaveJob, and the composable lambdas. Once nothing uses it, DelegatingFunction2's forwarding n can go. Anything that still calls .n or casts to ze.n_2 must be found and switched to invoke, or it will fail to compile or break at runtime. A test should launch this effect through invoke with a continuation and check that the dialog is marked loaded, exactly as before.